In the trade dialog's stops editor, the small "i" buttons beside stop loss and take profit open their info message through our own dialog builder. When a stop field is tapped, the keyboard is opened through our own version-by-version insets code. Both are legacy copies of what Material Components and AndroidX already provide. The info dialog should look and behave like the app's other Material dialogs. The keyboard should open reliably on every supported Android version without us maintaining per-API branches. What the user sees should not change: the same message, an OK button, the keyboard for the tapped field, and the same stop-reset rule.

Today, cases 2 and 3 of `TradeDialogClickListener` each build a `MessageDialogBuilder` from the root view's context. They set the `trade_dialog_stops_profit_info` message and an OK button through `setPositiveButtonRes`, show the dialog, and store the result in `tradeStopsEditor.valueFormatter`. The two keyboard branches first fetch the window and return if it is null. They then wrap the edit text in a `TaggedDispatcher`, read `Build.VERSION.SDK_INT`, and pick one of four controller classes (Api35, Api30, Api26, Base) before calling `show(8)`. That ternary chain is a private copy of what `WindowInsetsControllerCompat` already does inside AndroidX. Keeping our own copy means tracking every platform change ourselves.

For the dialogs I switch to `MaterialAlertDialogBuilder` and use its standard `setPositiveButton(int, listener)`, keeping a null listener. `show()` returns an `AlertDialog`, so the `valueFormatter` field on `TradeStopsEditor` has to become an `AlertDialog`. That change happens alongside, and the same goes for `stopsListener`. The name `valueFormatter` is unclear for a dialog, so I give it a doc comment saying it holds the profit info dialog while it is shown. Renaming it is left for later. I keep the two dialog cases separate and identical, as they are now, instead of merging them, so this stays a swap of builders with no behaviour change. The context still comes from `rootView`. Whether that context carries a Material theme is something I should check, because the builder reads Material attributes for styling.

For the keyboard I replace the whole SDK switch with `new WindowInsetsControllerCompat(window, editText).show(WindowInsetsCompat.Type.ime())`. Passing the edit text keeps the same target view the `TaggedDispatcher` wrapped. `Type.ime()` names the IME insets type instead of relying on the literal 8, which I read as the same mask. The null-window early return stays in place, because the compat controller needs a real window. I add a one-line comment that this opens the keyboard for the field, since that intent was hidden inside the old chain.

The reset branch reads `TradeDialogState` from the state flow and checks whether both `stopLoss` and `takeProfit` are empty. That check moves from `isEmpty()` to `isZero()`, matching `StopLossInfo` elsewhere (`formatStopValue` uses it as well). The compare-and-set retry loop around the state update is untouched. The meaning must not drift: the reset should still run only when both stops are unset.

New imports are needed for `MaterialAlertDialogBuilder`, `WindowInsetsControllerCompat` and `WindowInsetsCompat`. The `Build` import and the per-API controller classes are probably unused afterwards, and their remaining callers still need a look before anything is deleted. Other code that reads `valueFormatter` or `stopsListener`, for example to dismiss them, needs checking against the new `AlertDialog` type.

A test should pin down the following:
- Clicking the listeners for cases 2 and 3 shows a dialog with the profit info message and a single OK button that dismisses it.
- That dialog is stored in `valueFormatter`.
- The keyboard cases request the IME on the tapped edit text, and do nothing when the window is null.
- The reset path fires only when both stops report zero, and leaves the state alone when either stop is set.